Several methods in the CSS resolver implementation open with hand-written null checks on parameters that are already annotated @NotNull. Each check throws an IllegalArgumentException whose message hard-codes a JVM-style class path and an anonymous-class name such as CssResolverImpl$2. These blocks duplicate the contract that the annotation already states. They clutter the start of each method, and their messages go stale whenever a method is renamed or an anonymous class is reordered. The source should state the non-null contract once, through the annotations, while method behaviour for valid arguments stays exactly the same.

Today doResolve, processStyles and processContextJspFileDeclarations each begin by testing their first @NotNull parameter for null. The two anonymous InjectedPsiVisitor implementations do the same in their visit methods, checking both injectedPsi and places. Every failed check throws an IllegalArgumentException with a message of the form "Argument N for @NotNull parameter of com/intellij/psi/css/resolve/impl/CssResolverImpl... must not be null". The messages use slash-separated class paths and synthetic names such as CssResolverImpl$2 and CssResolverImpl$3. Nobody would type those by hand in ordinary code. They also tie the visitor messages to the order in which anonymous classes happen to be declared in the file.

The problem is duplication and brittleness. The @NotNull annotation already expresses the contract. If the build instruments @NotNull parameters, which is the usual setup for these annotations, the checks are probably generated again with correct names. That is something I should confirm in the project's build configuration. Either way, the explicit blocks add noise at the top of every method. If someone adds another anonymous class above these, the $2 and $3 in the messages become wrong.

I considered keeping explicit checks and rewriting them to something stable, for example Objects.requireNonNull or a shared assertion helper. That would still repeat what the annotation says, and the rest of the file does not appear to follow that pattern. The cleanest fix is to delete the guard blocks entirely and rely on the annotations. I leave the annotations, signatures and method bodies untouched. The comment in doResolve about using the tag's own file for link info, and the comment in the CSS visitor about keeping the last injected stylesheet, both stay. Those describe existing behaviour, and changing them is out of scope.

The one behavioural edge case is a caller that passes null. With the guards gone, such a caller gets a NullPointerException on first use instead of the IllegalArgumentException. In doResolve that first use is tag.getContainingFile(). In processStyles it is module.getProject(). In processContextJspFileDeclarations the first use comes later, inside the extension loop, so a null there surfaces with a little delay. For places in the visitors, nothing inside the method bodies I am touching dereferences it, so a null places would pass silently unless instrumentation catches it. I should check that no caller or test depends on the specific exception type or message text. A quick search for the message strings across the project will settle that. No other file needs to change.

Tests should confirm that resolving styles for normal XHTML and JSP inputs works as before. That includes the injected-PSI paths, where an injected XmlFile is processed, and where an injected CssFile supplies the stylesheet. If @NotNull instrumentation is active in test runs, a test could also check that passing null to processStyles still fails fast. It should not assert the exact message.